The page helper still calls the integer helpers by their old names, which no longer say what they do: one returns a fixed run of values, the other turns a 1-based mode into a 0-based index. Calls should use the clearer names, with file-type and theme choice unchanged.

Today the helper loops over `IntOps.values(5)` to classify a file extension into the five types the comment lists, 1 html through 5 no extension. It loops over `IntOps.values(4)` to find the stored theme mode, falling back to mode 2. It then switches on `IntOps.ordinal(selectedThemeMode)`, where case 0 selects `Theme_AppSker_White`, so that call probably maps mode 1 to index 0. The names are the problem: "values" hides that it yields a prefix of counting numbers, and "ordinal" hides that it simply subtracts one. I am moving these call sites to the clearer names rather than inlining the arithmetic, so the helper class stays the single place for this behaviour.

Nothing else should change. The loops must yield the same numbers in the same order, and the default mode 2 must still land on case 1. Other callers of the old names probably exist and still need a look. A test should check that theme mode 1 picks the white theme, that an unmatched stored value falls back to mode 2, and that each extension still maps to its type.